The progress animation on the speed test screen keeps a running range of measured speed values and picks random display values from it. The code calls all of this a "delay": the range class, the listener's field, the random result and the comments. That is misleading, because these are speed readings and not timing delays, and anyone reading the listener or its test has to work out the real meaning. The naming should say what the data is, with no change in behaviour.

ProgressAnimationListener runs on every step of an animator that counts from 0 to 30. At step 30 it takes speedTest.value, records it into the range object and shows it. On other steps it picks a random number. When the range has at least one sample and a non-zero spread, that number is min plus nextInt of the int-cast spread, with a floor of 1. Otherwise it is -1. The listener then shows that number. The logic is fine. The trouble is that the range type in AppUtils, the field holding it, the randomDelay field and the local delay variable all call a speed reading a delay. AppUtils's own doc comment already calls the contents "values", so the names should follow that.

I'm doing a straight rename and not reshaping the class. I rename DelayRange to ValueRange, delayRange to valueRange, randomDelay to randomValue and delay to value, and I update the comment that refers to the range. The arithmetic, the -1 sentinels, the step-30 check and the (long)(int) cast before showValue stay exactly as they are. The fields are public, so other code may read them by name.

The DelayRange class in AppUtils itself has to be renamed. Every construction site has to change too: the animator setup in SpeedTestFragment and SpeedTestTabTest both build the range directly. Any other reference to randomDelay or delayRange, in code or in tests, still needs a search. The existing test, which drives the animator to fraction 1 with a speed of 20000, should keep passing without edits to its assertions. That shows the rename leaves behaviour unchanged.